The project video screen has several reliability problems. The data-usage figure reported at the end of a video session is wrong: it is labelled and computed as kilobytes, but the underlying counters count packets, so the number is meaningless. The connect-timeout message can still fire after the screen is paused. The talk-back audio buffer is shared between the recording thread and the sending thread without coordination, which can crash or drop data. The audio track player is stopped but never released. A failed snapshot can leave the output stream open and a broken file behind. All of these should be fixed.

Right now startTrafficStats records TrafficStats.getUidRxPackets and getUidTxPackets for the app's uid, and endVideo reads the same counters again. It then divides the differences by 1024 and adds them into `flow`, which the log line and probably the upload treat as a size. Packet counts divided by 1024 give no real size. The fix is to read getUidRxBytes and getUidTxBytes in both places, so the existing /1024 really gives kilobytes. The fields and the formula stay as they are.

In onPause, endVideo currently runs after hzCamDestroy, and the same order appears in the other teardown path that nulls mMediaFetchWrap. I want the session end time and traffic reading taken right after the media fetch is released, before the camera teardown. That keeps the measurement tied to the stream ending and not to whatever hzCamDestroy does or how long it takes. onPause also never clears MSG_CONNECT_TIMEOUT. A pending timeout could then land on a paused activity and trigger error handling or UI work for a connection nobody is waiting on. Removing that message next to setTimer(-1) is the simplest guard.

The talk-back sender loop checks buffer.isEmpty() and then calls buffer.remove(), while put() calls buffer.add() from the recording callback thread. If the buffer is a plain non-concurrent queue, that is a data race. The check-then-remove pair can also throw if the state changes in between. I could swap in a concurrent queue, but I would rather not touch the field declaration or its other users without checking them. So I synchronize on buffer around both the add and a single poll(), and break out of the inner loop when poll returns null. This removes the gap between the check and the take. The outer `while (!exit)` loop and the inner exit check stay as they are, so shutdown still works. The lock covers only the queue operation, never the encoding or sending, so contention stays small.

For the player, the code calls trackPlayer.stop() and then nulls the reference, which leaves the native AudioTrack resources until finalization. Adding release() after stop() fixes that. stop() can throw IllegalStateException if the track was not properly initialized. That path already exists today, so I leave its handling as it is, though it is worth a look.

The snapshot save opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the close is skipped and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that. In the catch, I also delete the file, so a partial or empty JPEG is not left in the snapshot folder after "抓拍失败!" is shown. If the FileOutputStream constructor itself fails, delete() on a file that does not exist is harmless.

For testing, I would check that the logged flow matches a known byte transfer in kilobytes, and that pausing before a connection completes never triggers the timeout handler. I would also stress put() and the sender together to confirm no exceptions and no lost frames, and check that the snapshot directory holds no zero-length files after a failed compress.